On a device whose language uses a comma as the decimal separator, the yr.no places file does not parse correctly. The file writes latitudes and longitudes with a dot. Parsing should give the same places whatever the device's locale, so nearby-place lookup keeps working for those users.

The parser reads rows of id, lat, lon and url from a Scanner, with a comma-or-newline pattern as the delimiter. The Scanner is never given a locale, so it uses the default one. Its numeric reads, probably nextDouble or hasNextDouble for the coordinates, then expect that locale's decimal separator. Under a locale such as German or Norwegian, a token like "59.91" is not accepted as a number. The parse then fails or skips the row. Setting the Scanner's locale to Locale.US fixes this at the source: every numeric read follows the file's format, and I do not have to rewrite each call to take strings and use Double.parseDouble. While here, I also close the Scanner when the loop ends, which it never did.

A test should set Locale.setDefault to a comma-decimal locale, parse a small sample, and check that the count and the coordinates match. It should then restore the default locale afterwards, as the new test class's @After does.